Tidy up the search field setup in SearchFragment. It declares a local variable that only copies the fragment's rootView field, and it keeps a temporary variable just to move the keyword editor's cursor to the end of its text. Both add noise without adding meaning. The behaviour must stay exactly the same.

The method that builds the search fields first copies this.rootView into a local rootView. It then uses that local once, to look up searchFieldsLayout. The local only shadows the field, so a reader has to check whether they differ, and they don't. Later, for a keyword field, the code sets a KeywordSuggestAdapter, requests focus and stores the editor in focusedField. It then computes pos as the text length and passes it to setSelection, and pos is used nowhere else. I'll use this.rootView directly in the findViewById call and inline the length into setSelection.

Nothing changes at runtime. The same view is looked up, and the cursor still lands at the end of the text. The other branch, which sets a TermSuggestAdapter, is untouched. I should still check that no later code in this method uses the rootView local, or removing it won't compile. No new test is needed. Any existing check that a focused keyword field has its cursor at the end should keep passing.